DevicesApi, and the other generated API interfaces, refer to their HTTP annotations and response wrapper through unclear names (f_2, t_2, w_2 from packages Bp and yp). They should use the standard Retrofit GET, Query and Response types, so the interfaces are readable and build against the real library.

Right now getDevices is marked with @f_2("/devices"), its UserAgent list is tagged @t_2("UserAgent"), and it returns w_2<DevicesGetResponse>. From how they are used, f_2 carries the path of a fetch call, t_2 names a query parameter, and w_2 wraps the suspend result. Across the sibling interfaces, a_2, b_2, o_2 and p_2 line up with Body, DELETE, POST and PUT. So I map them directly to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I could add typealiases or wrapper annotations that keep the old names, but that would leave the confusing names in place. Importing the real types is clearer.

The path, the "UserAgent" parameter name, the List<String> type and @KotlinxSerializationApi all stay exactly as they are, so the request on the wire should not change. A list query should still go out as a repeated UserAgent parameter. The other generated APIs need the same swap. A test should check that getDevices requests /devices with one UserAgent entry per list element and decodes into Response<DevicesGetResponse>.